A comment in SessionListener's online-time update refers to "the grade at 121", a bare line number. Line numbers go stale as soon as code above moves, so the comment now points readers to the wrong place. It should name what it means in a way that stays correct when lines shift.

Where the session ends, the code decrypts the stored online time into oldUserOnlineTimeLong. It gets this session's duration from Time.compareDay(currentTime, lastTime), adds the two, and encrypts the sum back into the user with setUserOnlineTime. The comment above the sum works through an example (3600000 plus 600000 gives 4200000) and then says the grade "at 121" comes from the same sum. That is a hard-coded line number, and in this method the sum itself already sits past line 140, so the reference to the grade has probably already drifted.

I will change only that phrase to "the grade below", which points by relative position and stays true if lines move. I keep the worked example as it is. Other comments in the project that cite line numbers, in FileOperation and SellBackAction, are being reworded the same way. No behaviour changes, so there is nothing for a test to check. It is still worth confirming that the grade computation really does follow the sum, so that "below" is accurate.